After I buy a location, the game reopens the whole buy window instead of just updating the list of locations that is already open. The list should update where it is after a purchase. The click handler must also still compile now that recipe lookups have changed.

When a location is bought, IBuyLocationClick walks the recipe's costs. For each cost whose type id is also a key in GameState.recipesById, it fetches that recipe and adds currency based on it. At the end it calls ControlHelper.showBuyWindow(recipe), which rebuilds the buy window from scratch. I want the open location list refreshed in place, so I am swapping that call for a helper in ControlHelper that only refreshes the buy locations for the recipe. That helper still needs to be written there. Reopening the window would probably also reset scroll position and any other window state.

The lookup is the second problem. GameState.recipesById is being reworked alongside the new Recipe class, and its values probably no longer come back typed as Recipe. So I cast the result to Recipe here, as IBuyCollectionClick does. If the map ever held something else, the cast would fail at runtime, so GameState is worth a check. A test should buy a location and confirm the list updates without the window reopening, and that the experience from recipe-backed costs is still added.